The modal bottom sheet state is typed everywhere as `androidx.compose.material.x2_2`, a name that tells the reader nothing. This makes the label-recreate selection screen and the other sheet-using screens hard to read and maintain. The wanted outcome is one meaningful, consistent type name for the sheet state across every file that holds, passes or receives it, with no change in behaviour.

In this file the recreate-label screen builds its sheet state through `w2_2.c(ModalBottomSheetValue.Hidden, true, composerImpl, 6)`. It stores the result as an `x2_2`, and `openBottomSheet` takes an `x2_2` parameter. Elsewhere, `PackageInfoFragment` passes the result of `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` cast to `x2_2`. So this type is what a modal bottom sheet state is, and I am naming it `ModalBottomSheetState`, the name readers expect. I am doing a pure rename and not introducing an alias or wrapper. A wrapper would add a layer with nothing behind it, and an alias would leave two names for one thing. The factory `w2_2` and `W2_2` keep their current names here. They are used the same way, so I am limiting the change to the state type.

Because the type crosses file boundaries, every signature and field that mentions it has to move together. That covers `LabelListSheetLayout`, the `PostOfficeMapScreens.a` function, `PaymentNavigationAction`, the `LabelNavContent` constructors and the casts in `PackageInfoFragment`. Any reference I miss will fail to compile, so I will rely on the build to find stragglers. No behaviour changes: the sheet still starts Hidden, and `openBottomSheet` still sends the `AP_SC_1100M02` screen-view before launching. The only test needed is that the project compiles and the existing sheet tests still pass.